The search results screen is out of step with the shared activity base class and helper APIs that the other screens now use. It still overrides an entry point and a view-model property that the base class no longer provides. It also calls old helpers: the pull-to-refresh layout's old data method, an old view-model lookup name, and letter-named status bar calls. Bring it in line with the rest of the activities so it builds and behaves the same as before.

Today SearchBookListActivity overrides initAll for its setup. It exposes viewModel as a property getter through ViewModelUtils.get. It feeds results into ptrLayout with loadData and styles the status bar through StatusBarUtil.c and StatusBarUtil.b. The sibling activities (ChapterListActivity, SmartScanActivity, ReadHistoryActivity and others) are moving to one contract. Setup goes in initData, the view model comes from an overridden createViewModel that calls ViewModelUtils.getViewModel, and the status bar uses setColor and setLightMode. This screen has to follow the same contract, or it no longer matches what VMBaseActivity expects. I am renaming rather than keeping local shims, because every other screen converges on the same names, and a one-off adapter here would only hide the drift.

hideLoading also changes from private to override. That implies the base class now declares a hideLoading hook, which I still need to confirm in VMBaseActivity. I also need to check that its visibility and signature match. The body stays the same: it stops the progress bar's auto-loading and hides loadMoreView. For the search listener, ptrLayout.setData should take the same context, list and typeId arguments that loadData took. I should check PullToRefreshLayout to make sure it handles paging and the first page the same way. A test should pin down the visible behaviour: a successful search hides loading, fills the list and hides lay_empty. The history list and the search box should still initialise when the screen opens.